When no hourly rate is set, the rate comes from the monthly salary divided by 176 but keeps every decimal. Pay shown therefore disagrees with the cent rate users expect: 5000.5 gives 113.65 for two double hours, not 113.64. The derived rate should be rounded to the cent everywhere.

Today, when the "overtime" preference is empty and "salary" is set, CalendarActivity builds overtimeRate by appending the raw salary / 176 double. OvertimeFragment, StatisticsFragment and MainActivity do the same, so "5000" yields 28.409... Money is only rounded at display time, after multiplying hours by this unrounded rate. The totals then drift by a cent from what a person gets with a rate of 28.41. Rounding only the displayed totals would keep that mismatch. The fix is to round the rate itself, at the point where it is derived. I will pass the quotient through AppUtils.formatNumber in all four places so they stay consistent. I still need to check that its rounding goes to two decimals as the comments now claim. An explicit "overtime" rate is left as it is, and an empty salary still gives "0.0".

Tests must follow. In the calendar test, 1760.88 / 176 is 10.005, a half-cent value a double cannot hold exactly, so its rounding is fragile. I will switch to 1768.8, which gives exactly 10.05, and pin 2 hours at 1.0倍 to "20.10". The entry test should expect 113.64, 5114.14 and 3853.64, with totalWage asserted as those literals rather than a raw formula. The wage sheet comment should read 28.41.